The request-mapper factories still depend on a custom ApiClient and an ApiVariant module to build SearchApi and its sibling APIs. The networking layer is moving to Retrofit, with the API providers now hosted in a dedicated network service module. These factories should be wired to that setup so that dependency injection compiles and resolves consistently across every API.

Right now SearchRequestMapper holds an ApiVariant and a Provider<ApiClient>. Its static get delegates to apiVariant.provideSearchApi(apiClient) and passes the result through Preconditions.checkNotNullFromProvides. The provider methods are moving to NetworkServiceModule and now take a Retrofit instance instead of ApiClient. That leaves this factory's field types, constructor and get signature pointing at the old types. I am keeping the factory's shape and its delegation exactly as they are and only changing the types. The field and parameter names stay apiVariant and apiClientProvider, which keeps the change small, though the names no longer match the types exactly.

The same type swap has to happen in BlockRequestMapper, PhotoRequestMapper, FilterRequestMapper, ProfileRequestMapper, ProductRequestMapper and MatchRequestMapper. Those factories and this one probably need updating together, or the build breaks. Call sites that construct these factories or call the static get probably also need a look. I should also confirm that NetworkServiceModule really exposes provideSearchApi(Retrofit) and that a Retrofit binding exists in the graph. A test should check that get returns the module's SearchApi for a given Retrofit instance, and that checkNotNullFromProvides still rejects a null result.